The premium bus remote data source contract no longer matches what the app needs from the backend. It has no way to fetch seat layouts (for one booking or aggregated for bulk bookings), pre-book in bulk, change seats, or check slot availability for pre-booking. Cancellation only yields a yes/no/null instead of the server's response. The UI product-config lookup cannot filter by route or identify the user. Nearby-stop and slot queries are locked to fixed parameter lists. The contract should cover these flows so seat selection and pre-booking can be built on it.

Today the interface exposes a fixed set of suspend calls. Most of them return nullable results. Nearby stops take a from/to pair typed with PremiumBusSelectedLocationType. Available slots take two stop ids, a window of two Long times, a city and a fetchAvailableSeats flag. Cancellation returns Boolean?. fetchProductConfigsForUi takes city, appVer and three optional filters. There is also a parameterless fetchPremiumBusProductsConfig that returns PBProductConfigResultApiResponseModel?. The class doc describes the nullable results, the slot window and the product-config parameters, including the three-outcome Boolean for cancellation.

The need comes from the seat-selection and pre-booking work. None of those backend calls exist in the contract. The existing shapes also fall short. The cancellation endpoint returns a body that callers want, not just success. The product-config endpoint now takes a route id and the user's id. The nearby-stop and slot endpoints need more flexible inputs than the fixed argument lists allow.

I plan to add one method per new endpoint, each taking a typed request model. That covers the single-booking seat layout, the aggregate seat layout for bulk bookings (which returns a flat list of seat info), bulk pre-booking, seat change, and pre-booking slots, which also takes the city. For nearby stops I pass a LinkedHashMap of query params. For slots I pass the request body as an ArrayList<*>. This moves request assembly to the caller, so new query keys don't force signature changes. The cost is weaker typing, especially for the slots body, so callers need care to build it correctly. The alternative the current code suggests is to keep adding positional parameters. That would keep breaking every call site.

The new methods and the reworked nearby-stop and slot methods return non-null values. A null result then no longer means failure, so the implementation has to report failures another way. Probably it does this by throwing the typed fetch-failure exceptions the implementation file imports, such as PremiumBusSeatSelectionLayoutFetchFailureException and PBStopPointsFetchFailedException. An empty list is still a valid, non-error answer for the list calls. Cancellation becomes PBTicketCancellationRequestApiResponseModel?, so callers that branch on true/false/null must be rewritten. In fetchProductConfigsForUi I rename appVer to appVersion. I add routeId as nullable and userApiId as required. Named-argument call sites using appVer will fail to compile, which is the signal I want.

I drop fetchPremiumBusProductsConfig along with its PBProductConfigResultApiResponseModel and PremiumBusSelectedLocationType imports, since fetchProductConfigsForUi is the config path going forward. Any remaining callers still need a look and a move to that call. The class doc needs rewording. It should no longer claim every result is nullable or describe the Boolean cancellation outcomes. It should say that results declared nullable may be null, that lists may be empty, and which product-config parameters are optional (serviceType, startStopId, endStopId, routeId) versus required (city, appVersion, userApiId). The implementation, the repository layer and any fakes or mocks of this interface all have to follow the new signatures.

Tests should fix several behaviours. The nearby-stop query map reaches the request unchanged and in insertion order. The slots body is sent as given. Each new call maps a successful response to its model and raises the matching exception on failure rather than returning null. Cancellation surfaces the server's response model. fetchProductConfigsForUi sends routeId only when present and always sends userApiId and appVersion.